The billing helper's inventory refresh collects purchases into an Inventory object that nothing reads, and the response-code reader accepts more reply shapes than this code path needs. This extra code adds maintenance cost and test surface for no visible benefit. The wanted outcome is a smaller inventory refresh that still pages through the store's owned items, still reports malformed replies and remote failures as it does today, and otherwise returns success. Inventory should be left as an empty holder, and its now-unused members removed.

Today the refresh loop asks the service for owned items page by page. It checks that the purchase data list and signature list are present and the same size, and follows INAPP_CONTINUATION_TOKEN until it is empty. For each entry that passes its check it also builds a Purchase, stores it in Inventory's map keyed by SKU, and records whether any entry failed its check. That record produces HELPER_VERIFICATION_FAILED, and building the Purchase can raise JSONException. As far as I can tell, no caller reads Inventory.purchases, so that per-entry work feeds nothing. I still need to look at every caller of queryInventoryAsync to confirm this before I drop it.

I am removing the per-entry loop, the verificationFailed flag and the JSONException catch. The paging, the shape check returning HELPER_BAD_RESPONSE and the RemoteException path stay as they are. Inventory loses its map and addPurchase and becomes an empty class with a shorter comment. I am also narrowing getResponseCode to accept only an Integer. A missing code still counts as OK and any other type gives HELPER_BAD_RESPONSE. This is a real behavior change: a reply whose code arrives as a Long would now be reported as a bad response. I need to check which replies reach this method, and I am updating its comment so it no longer mentions Long.

The parser tests are being trimmed in the same pass. In the tests that remain, I want to pin down a few results. A well-formed multi-page reply returns BILLING_RESPONSE_RESULT_OK. Mismatched or null lists return HELPER_BAD_RESPONSE. A RemoteException maps to HELPER_REMOTE_EXCEPTION. A missing RESPONSE_CODE reads as OK, and a non-Integer code gives HELPER_BAD_RESPONSE.